The data-binding implementation classes in the home module look up view IDs through an `AppResources` class. Android's build only produces the standard `R` class, so these IDs do not resolve. The bindings need to refer to the module's real resource class so the dialogs and items build and inflate correctly.

The binding for the challenge-completion dialog imports `com.calvedex.app.home.AppResources`. Its static block fills `sViewsWithIds` with `AppResources.id.dialogContent` at slot 1, leaving slot 0 for the root ConstraintLayout. The other binding classes do the same, for example `AppResources.id.dialog_title` and the string lookups `AppResources.string.cd_section` in the challenges slider. The common module uses `ResourceIds`, and the category detail module uses another `AppResources`. These names do not match the `R` class that the resource compiler generates for each package. That class is `com.calvedex.app.home.R` here, so the lookups probably do not compile.

I am replacing the import with `com.calvedex.app.home.R` and keeping every slot number as it is, because the slot mapping is correct and only the class name is wrong. Adding alias classes is the other option, but it would just hide the mismatch. Every binding file that still references `AppResources` or `ResourceIds` needs the same treatment, including fully qualified uses in other modules. A test that inflates each binding should check that `dialogContent` resolves to a non-null view.